The shared label and icon lambdas in app.setup2 draw their text and icons through helpers with unclear names (c2_2.b for text, E.A0_2.a for icons), and several sibling composables in the package do the same. Anyone reading these screens has to guess that these are just the standard Material 3 Text and Icon composables. I want every fixed label and icon here to call the real Material 3 Text and Icon functions directly, and the sibling classes to match. What is drawn must stay the same, including strings, content descriptions, flags and skip behaviour.

LabelContents is a single Function2 that switches on a kind value and, for each case, either draws one fixed piece of content or skips. Every case uses the same guard, (changed & 3) != 2 || !composer.B(), with composer.S() on the skip path. Text cases call c2_2.b with the label string, a long run of nulls and zero defaults, the composer, and the trailing ints 6, 0 and 131070. Icon cases call E.A0_2.a with an image, a content description ("Back", "Remove" or "Logout", otherwise null), null, 0L, the composer, and 48 and 12. The default branch draws "Their email".

Nothing here is broken at runtime. The problem is that the callee names are unclear, even though the argument shapes match Material 3's Text and Icon: a string followed by modifier, color, font size and so on for Text, and image, description, modifier and tint for Icon, each followed by a composer, a changed mask and a defaults mask. ToolbarCardButtonContent, ActivityPersonRow and PartnersCardContent have the same issue, with c2_2.b, B1_2.b and B1_2.g, or with wrapper names like TextComponent.text and ButtonComposables.icon. I want them all to say TextKt.Text, IconKt.Icon, ButtonKt.Button and ButtonKt.TextButton.

The all-but-identical cases suggest pulling them into a small local helper that takes a string or an image. I'm holding back on that. It would change the structure of a switch whose per-case comments talk about which cases share an image and which pass a description, and it would mix a behavioural refactor into what should be a pure renaming. So I keep every argument list exactly as it is and only change the callee. In LabelContents I replace the c2_2 import with TextKt and write the icon calls fully qualified as androidx.compose.material3.IconKt.Icon. The old E.A0_2 calls were already qualified, so there is no import to swap there.

The real risk is a mismatch in signatures. The positional arguments and the masks 131070, 6, 48 and 12 only keep their meaning if Text and Icon take parameters in the same order and count as the old helpers. I still need to check this against the Material 3 version on the classpath. This matters most for the 18-argument Text overload and for the other files, which pass different masks such as 199686/131030 and 3072/3120/120822. If any overload differs, the defaults bitmask would silently apply to the wrong parameters. The case that caches exitIcon into r0_2.a_3 keeps that caching untouched. Only its final Icon call changes.

Beyond the files listed, I need to search for remaining uses of c2_2, E.A0_2 and B1_2 before deciding whether those helper classes can go. Other files also change, so some references probably move too. The E.Y_2 and E.a0_2 theme lookups in ToolbarCardButtonContent stay as they are.

A test should render each kind in LabelContents and check the exact strings, including duplicates like "Email" and "Password" and the default "Their email". It should also check the content descriptions: "Back", "Remove" and "Logout" on their icons, and none on the other icons. A recomposition check should confirm that when changed & 3 equals 2 and the composer reports it can skip, nothing is emitted and S() runs. For the sibling classes, the same kind of test should confirm that the button labels and the text shown for the empty and non-empty partner lists come out unchanged.